Null-parameter checks and null-tolerant equality in the model classes go through several different helpers. ReportSource and the other note classes use the cryptically named E3.Intrinsics with f and a, while the data classes use app.boxing helpers. The codebase should use one readable, standard set of helpers everywhere, so the model code is easier to read and maintain.

ReportSource's constructor rejects a null title through Intrinsics.f(title, "title"). Its equals compares titles through Intrinsics.a, with count compared by ==. Both calls come from an E3.Intrinsics class whose single-letter names are unclear. Handwriting and NotesState follow the same pattern. The app.data classes call NullChecks.checkNotNullParameter and NullChecks.areEqual, and Source calls Checks.notNull. I'm replacing all of them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, since those are the names most of the data classes already use and the standard library already provides them. Adding yet another wrapper would just rename things again.

Behaviour should stay the same. A null title should still throw with "title" as the parameter name, and two ReportSources with null-equal titles and equal counts should still compare equal. I still need to check that E3.Intrinsics.f and a really mean the same thing as checkNotNullParameter and areEqual, and whether the old helper classes are used anywhere else before I drop them. Tests should cover construction with a null title and equals/hashCode with equal and unequal field values.